When the file to encrypt sits on a different file system from where the encrypted temporary output is written (for example under /dev/shm), encryption doesn't work as it should: the original file is deleted, but the encrypted result never replaces it. Encryption should work wherever the file lives.

Right now FileEncryptor writes the encrypted bytes to outputFile, closes the streams, deletes fileInput, and then calls outputFile.renameTo(fileInput), ignoring the boolean it returns. renameTo usually can't move a file across file systems. Probably the temporary output lands on a different mount than the input, so the rename quietly fails. The method still returns true, but the original is gone and the encrypted copy is stranded. I'll use Files.move instead, which copies and deletes when a plain rename isn't possible, and which throws on failure rather than returning false. That needs the java.nio.file.Files import. The IOException this can throw probably lands in an existing catch. I still need to confirm which catch blocks apply.

For the test, I'll skip the case when /dev/shm isn't a directory, since it only exists on some systems. It should write a file there, set a valid sixteen-byte key, and assert that encrypt returns true. It should also check that the file now starts with the bytes from createEncryptSignature, and then delete the file afterwards.